Sorting news items by date is unreliable when some items have a date that cannot be parsed. The comparison gives inconsistent answers depending on argument order, which can scramble the list or make sorting fail. Newest items should come first, with undated items consistently at the end.

Right now `compare` parses both items' `g` timestamps inside one try block. If either parse fails, it returns -1 no matter which side failed. So comparing a bad item with a good one says "less" in both directions. That breaks the comparator's symmetry requirement, and a sort can then produce an arbitrary order or throw a contract violation. The root cause is that one failure is treated as the result of the whole comparison, rather than as a property of one item.

I'll parse each item separately in a small helper that maps a parse failure to Long.MIN_VALUE. With the arguments still swapped for descending order, those items land last. Two unparseable items compare equal, which keeps the ordering consistent. I'm using Long.compare instead of boxing or subtraction, because subtraction would overflow with MIN_VALUE. The outer catch now returns 0 as a neutral fallback instead of a one-sided -1. Tests should check that a valid item and a bad item give opposite signs when swapped, that two bad items give 0, and that sorting a mixed list puts the newest first and the bad items last without throwing.